The seat block no longer compiles against the current shared helpers and models. The screen-position-to-dp conversion passes the wrong numeric type, the seat's friend flag is set under a name the model no longer exposes, and the room-switching check on the meet room activity is called in a form it no longer supports. The block needs to build and behave exactly as it does today.

The block breaks in three places, all of them type or naming mismatches. First, when I compute the bottom edge of topXView, I pass the Int sum of mLocation[1] and the view height to DisplayUtil.px2dip. px2dip probably takes a Float now, so I convert that sum with toFloat(). I keep the result as newX and leave the pair with 116 for gameLocationViewModel as is. Other callers are being changed the same way; ViewUtils.dipToPx now gets or returns values through explicit toFloat().

Second, PartySeat seems to expose the boolean as isFriend, so the result of getRelation goes to isFriend, not friend. Third, isSwitchingRoom on MeetRoomActivity is probably a property now, so I read it without calling it. The activity type check before it stays the same.

None of this changes behaviour. Only the type of the argument to px2dip changes, not its value, and the share-dialog guard keeps the same logic. I still need to check that getRelation returns a Boolean that fits isFriend. A build check is the main test, plus maybe a check that the posted location is unchanged.